Tapping the voice-call extension in a conversation crashes the app when the other party's user info is not yet cached, because no profile, and so no portrait, is available. The voice call should still start in that case, just without a head image, rather than taking the app down.

When the provider is clicked, it looks up the target's UserInfo through RongUserInfoManager.getInstance().getUserInfo(targetId) and immediately calls getPortraitUri() on it. Later it calls toString() on that Uri to build imageUrl for VoiceUtils.sendVoiceActivity. The user info lookup can return null when the profile hasn't been fetched yet. The portrait Uri can also be null for a user without an avatar. Either case throws a NullPointerException before the call activity is launched. I'll hold the UserInfo in a local, take the portrait Uri only if it is non-null, and pass a null imageUrl when there is none. I'm choosing this over bailing out early because a missing avatar shouldn't block a call. Whether sendVoiceActivity and the call screen handle a null image URL still needs a look.

The targetId parsing has its own hazard, already noted in the comment: substring with indexOf("|") throws when there is no "|". I'm not changing that here. A test should click the provider with no cached UserInfo, and again with UserInfo that has a null portrait. Each time it should check that sendVoiceActivity is reached with a null imageUrl and the correct userId.